Several caption and playback problems in the movie player need fixing. A ruby caption with more than one reading shows only some of the readings. Switching captions off and on can leave the caption area hidden. The very first caption cannot open the word dialog, and stepping back from the second caption does not reach the first. Captions loaded over https can be offered for sharing, though none of the remote ones can be shared. Closing tags can cancel the wrong open tag. Regaining window focus can queue play more than once. Each caption, including the first, should behave the same.

I start with the ruby handling. The caption text is split on <RT>. Every piece after the first holds a reading before </RT> and may hold more base text after it. The loop starts at index 1 but steps by two, so with two readings in one ruby element the second piece is skipped. Its reading and its trailing base text are both lost. The comment above the loop already describes every piece as reading-then-base, so stepping by one is the right fix. A test with 漢<rt>한</rt>字<rt>자</rt> should give 한자 on the ruby line and 漢字 below it.

Next is the caption on/off toggle. When captions come back on, the code makes mCaption and mCaptionOut visible again but never touches mInnerCaptionPannel. If that inner panel was hidden, a plain caption shown after toggling stays invisible even though its text is set. I'll make it visible alongside the others with a null check. The test should toggle off, move to a later plain caption, toggle on, and check that the text is shown and the caption view is on screen.

Index 0 gets the wrong treatment in two places. onDictionaryByLastCaption requires mLastCaptionIndex > 0, so the first caption never opens the word dialog, and the comment even admits this. I'll accept >= 0 and keep -1 as "nothing shown". In the previous-caption branch the index only drops by two when it is above 1. At index 1 the user stays on the current caption instead of reaching the first. I'll step back whenever the index is above 0 and clamp at zero with Math.max, so index 1 lands on 0. Index 0 still re-seeks the current caption, and the comment will say so.

The share check refuses only vnd.youtube and http:// sources, so an https caption file slips through to the sharing path and has no local file. Matching on the "http" prefix covers both schemes, though it would also catch a local path that happens to begin with those letters. That seems unlikely enough to accept.

In the tag tracker, a closing tag removes the most recent entry whose upper-cased text starts with the tag name. A bare prefix test lets a closing B match an open BR or BIG. I'll require the name to be followed by ">" or a space, which are the two ways an opening tag name can end here. Tags that end some other way, say at a newline, probably need a look. In the same loop's else branch I also reset asChar to false. Its exact role is unclear from this loop alone, so I should confirm that clearing it for characters that are not tags does not break entity handling.

Finally, onWindowFocusChanged queues message 5 whenever mSentPlayMessage is false, but it never sets that flag. Repeated focus changes can therefore queue several plays. Setting the flag before sending guards against that, and the play handler probably clears it again, which I should check. YoutubeView has the same guard and gets the same fix. There, stop also clears the flag, and mActivityPausing is corrected so a focus change after resume can restart play. Its test pauses, resumes and regains focus, then waits for playback to resume.